The service-module config command still runs on the old CLI framework. It subclasses CliCommand, takes a CommandRegistry, and builds its grammar with the old define* calls. Other commands in the package, such as map-domain and backup-package, are being moved onto the cli2 framework. As long as service-module stays on the old one, it cannot share a registry with them, and the old base has to be kept alive just for it. The command should run on the cli2 framework and keep its behaviour: same syntax, same value ranges, and the same choice of where its settings are stored.

Right now ServiceModuleCommand extends CliCommand and holds a CommandRegistry. Its constructor stores that registry and calls defineGrammar. The grammar starts at ROOT_TOKEN and describes "service-module <name> keepalive-counter <value>" or "keepalive-timeout <value>". The counter takes 1 through 12 and the timeout takes 4 through 16. In execute, the settings come from the firewall in the args when that firewall is non-null and in primary mode. In every other case they come from the system config.

The neighbouring commands are moving to com.cisco.pdm.cli2. The base class becomes StateMachine and the registry type becomes CommandStack. On CommandArgs, getFirewall becomes getConfig. The grammar builders are renamed: the root call is now resetToEmpty, defineInt and the keyword-with-index calls become addRange and addLiteralRange, defineString becomes addNot, and defineLiteral becomes addLiteral. MapDomainCommand and BackupPackageCommand already follow this mapping, and the BfdInterface switch gives me the getConfig change. I will apply the same mapping here, so the package stays consistent and the old types can go once every command has moved.

An adapter that kept CliCommand and forwarded calls into cli2 would be possible. I am not choosing it, because the other commands convert directly. One command bridging the old API would keep dead types alive and make the grammar harder to read next to its siblings. I will also keep the field name and the getService accessor. Only their types change, so callers that read getService only need the new type.

The grammar is the part most likely to go wrong. Every builder call must keep its arguments in the same order: node id, next node, alternative, argument index (which the literal call does not take), and for the ranges the same bounds 1–12 and 4–16. The timeout keyword must keep KEEPALIVE_COUNTER_TOKEN as its alternative, so both keywords stay reachable at the same position. The keyword nodes must keep MODE_ARG_INDEX with ARG_INDEX_THREE or ARG_INDEX_FOUR. The module-name node must keep VALUE_ARG_INDEX. I am assuming each cli2 builder accepts the same argument order as the call it replaces, since the other converted files use them that way. That is still worth checking in the StateMachine signatures.

The settings branch keeps its logic: a null config or a non-primary config falls back to getSystemConfig. The only change is that the object now comes from getConfig. I also need to make sure getSystemConfig exists on the cli2 CommandArgs. Whatever constructs ServiceModuleCommand, probably a registry setup class, has to pass a CommandStack. The registration call that comes after defineGrammar may need renaming too, so I should look at its body.

Tests should check the following. The counter accepts 1 and 12 and rejects 0 and 13. The timeout accepts 4 and 16 and rejects 3 and 17. The parsed mode slot tells counter apart from timeout. With a primary-mode config, the values land in that config's ServiceModuleSettings. With a null or non-primary config, they land in the system config. getService should also return the same CommandStack that was passed to the constructor.